The shop bill list adapter keeps its row data in a field named `Show`, and the constructor parameter has the same name. The capitalised, verb-like name reads like a method or a type and says nothing about what it holds. Please give it a name that plainly says it holds the list's rows, with no change in behaviour, so the adapter is easier to read and maintain.

Today ShopBillListAdapter stores the caller's ArrayList of HashMaps in a field called Show. The constructor parameter is also called Show and is assigned by reference. getCount returns Show.size(), and getView sets each row's text from Show.get(position).get("name"). The class comment names Show as well. The name is capitalised like a type and describes an action rather than the rows being shown. I rename the field and the parameter to items and update the comment and the two usages. A more specific name, such as something about bill lines or products, would suggest a meaning I cannot confirm from this class. The generic name also matches the sibling grid adapter, which gets the same rename to items in this pass, so the two stay consistent.

Behaviour must not move. The list stays held by reference, and the note that callers must call notifyDataSetChanged after changing it stays. A map without a "name" entry still renders as "null". The field stays package-private, so other code in the same package may still touch Show directly and needs a search before this builds. No new test is really needed. At most, a check that getCount and the row text still follow the passed list.